In the collaborations list, the divider under each work item is meant to be inset, and only the last item's divider should run full width. Today, after scrolling, other rows can show full-width dividers and keep them, and the full-width divider may land on the wrong row. Every row should show the correct divider each time it is displayed, however often it is reused.

In CollabsAdapter's binding of a WorkHolder, the code changes the divider's layout params only when works.size() == position + 1. It sets all margins to zero and applies them, but no branch ever puts the inset margins back. RecyclerView reuses holders, so once a holder has shown the last item, its zeroed margins stay when it is bound to any other work. To fix this, every bind has to set the margins one way or the other. I need the inset values from the inflated layout, so I read them once in the WorkHolder constructor from the divider's RelativeLayout.LayoutParams, before anything changes them, and keep them on the holder. Each bind then applies either zeros or those saved values and always calls setLayoutParams. I prefer this to hard-coding dimensions in the adapter, because the layout XML stays the only place the inset is defined.

I'm also changing the last-item test to works.size() == position. The adapter is probably offsetting positions for another view type, perhaps a header, so the last work's adapter position would equal works.size(). I still need to confirm that against how this method looks up work from the position. A test should bind the last item to a holder, then bind a non-last item to that same holder, and check that the inset margins are back. It should also check that only the final work gets zero margins.